The personal center screen's pull-down header is wired to the refresh library through single-letter types and callbacks like `e`, `f`, `a` and `b`. Nobody can tell which event moves the header image. The listener should use the library's real public listener API, so the parallax header behaves the same but stays readable and maintainable.

Today HeaderMoveListener extends a class called `f` and overrides two methods, `a` and `b`, that both take an `e` plus percent, offset, height and max-drag values. Each sets `activity.headerOffset = offset/2` and translates `headerImage` by that amount. What each callback means is unclear from the names alone. Because of the argument shapes and how the listener is registered, I believe `a` fires while the header is being pulled and `b` while it is released. In the library's named API these are `onHeaderPulling` and `onHeaderReleasing` on `SimpleMultiPurposeListener`, and both take a `RefreshHeader`.

I'll extend `SimpleMultiPurposeListener` and override those two callbacks. The bodies stay the same, so the offset is still halved with truncating integer division. The caller in personal_center has to register the listener through `setOnMultiPurposeListener` instead of `refreshLayout.a(...)`. Nearby, `statusBarHelper.a/b` become `titleBar` and `init`. I still need to check that the override signatures match the library exactly, or `@Override` will fail to compile. A test should check that an offset of 101 in either callback gives a header translation of 50.